The monthly Z report ("Rapport Financier / Z mensuel") printing code passes a bare `1` as the alignment argument on every line it adds to the ticket: company header, titles, turnover, VAT breakdown, payments, order types and cancelled turnover. Nobody reading it can tell that `1` means "centered" without digging into the ticket builder. That makes the layout hard to review and easy to break when someone edits the report. Please make the alignment intent readable at each call, while keeping the printed ticket centered exactly as it is today.

The monthly Z report in `PrinterHelper` builds a ticket line by line. Between the company header and the final dashes, every `ticket.addNewLine` call gets the integer `1` as its first argument. That covers `Utils.COMPANY`, `Utils.ADDRESS`, zipcode and city, Siret, TVA intra, the two uppercase titles, `getPeriod_cloture()`, the turnover block, the per-rate VAT lines, the payment loop, the Tickets Resto and CB counts, the order-type loop and the cancelled turnover line. The header, titles and totals are meant to sit centered on the paper, so `1` is the alignment code for center. Nothing in the code says so, though. It is just a number next to `setTextSize(1,2)` and `blankLine(1)`, where `1` means something completely different.

That clash is the real problem. The text-size and blank-line calls in this method legitimately take small integers, so a reader skimming the method sees `1` everywhere and cannot tell a size from a count from an alignment. A future edit could easily mix them up, for example by copying a `setTextSize` pattern or "fixing" an alignment to `0` without knowing which side that is.

My fix is to replace the literal with the named constant `ALIGN_CENTER` at each `addNewLine` call in this section. I will leave `setTextSize` and `blankLine` untouched, because their arguments really are sizes and counts. Another option would be a dedicated centered-line helper on the ticket builder, but that means touching another class to solve a readability issue that a name handles. A local constant in this file would duplicate whatever the printer layer already defines. Reusing `ALIGN_CENTER` keeps one source of truth. Before I rely on it, I still need to confirm it is reachable from this class, through an import, a static import or a field, and that its value is the same center code the ticket builder expects. If it is not `1`, this stops being a pure rename and the printout would change, which is exactly what I must avoid.

The edge cases are the conditional lines. The VAT lines print only when their rate total is nonzero, and the Tickets Resto and CB lines only when their counts are positive. Those conditions stay the same. Only the alignment argument in their bodies changes, so which lines appear is unaffected. The same goes for the two `for` loops over `getPayments()` and `getTypeOrders()`: each iteration still emits one line with the same text, just with the named alignment.

Nothing else should need to change for this. I will check whether other report methods in the class still pass a raw `1` for alignment, since consistency would argue for converting them too. That is a separate sweep, though, and this task is the monthly Z report.

For testing, the useful check is that the generated ticket is byte-for-byte the same before and after for a representative period. Use a `grandToTalPeriod` with all three VAT rates nonzero, a few payments and order types, and nonzero TR and CB counts. A second fixture should have zero VAT at some rates and zero counts, to confirm the conditional lines are still skipped. If the builder exposes its lines with their alignment, an assertion that each of these lines carries the center alignment would pin down the intent directly.